PlayerUtils and its tests are written against unclearly named types: f4.h_2 as a filter, and g4.l0_2.a and k0_2 for the set view and its peeking iterator. Nobody can tell what these are meant to be. They should be the standard Guava Predicate and Sets.SetView, so that the utilities and tests are readable and behave as before.

Right now removeMatchingInRange takes an h_2 and calls apply on each element above the range. firstOrDefault casts its iterable to l0_2.a, wraps it in a k0_2 peeking iterator, and returns the first element or the default. These types behave like Guava's Predicate, SetView and a peeking iterator, but their names hide that. I'll swap the signatures and imports to com.google.common.base.Predicate and Sets.SetView. In firstOrDefault, the plain UnmodifiableIterator from source.iterator() is enough, because the method only calls hasNext and next once, so nothing needs peeking. The cast stays, so a non-SetView input still throws ClassCastException, as the javadoc says. Other callers that pass h_2 or l0_2.a probably need updating too.

In the tests, isFive becomes a Predicate lambda, and the set views come from Sets.union. The tests should pin three things. Union ordering with a LinkedHashSet first returns "x". An empty union returns the default "d". A List still throws ClassCastException.